The boolean passed to `deliverBuffer` (and forwarded by `VideoProcessor.queueFrame`) is named `released`. That name hides its real meaning: whether the frame goes through `submitBuffer`, which may encode it, or straight to `emitBuffer`. The callback parameter `param1` is also misleading. Both should say what they mean.

Today `deliverBuffer(EncodedFrame, boolean released)` first hands the frame to the sink, if one is set, as a `ResampleSink`. Otherwise, if a processor is set, it calls `processor.dispatch(buffer, released?1:2)`. The comment explains that the true case means submitBuffer with possible encoding, and the false case means a direct emit. So the flag tells whether the frame is still raw. It has nothing to do with the frame being released, and callers reading `queueFrame(frame, released)` will probably get it wrong. I'll rename it to `raw` in `deliverBuffer`, its comment and `VideoProcessor.queueFrame`. I'll also rename `param1` to `param` in `StageCallback.onStageEvent`, because there is no second param.

I'm keeping the boolean and the 1/2 codes as they are. Switching to an enum would be clearer, but it would touch `dispatch` and every caller, which is more than a rename. Renaming parameters doesn't change any behaviour or signature type, so implementers of `StageCallback` still compile. Existing tests should pass unchanged. A useful check is that `raw=true` still reaches dispatch code 1, and that a sink still takes precedence.